Several tests in the contacts test class open a member's profile from contacts with the same four steps. They build a host activity, start PersonDetailActivity for the member, take the next activity and check that the member's phone number appears. One helper already does this, but only for Wang Fang, and two tests still copy the steps by hand, one of them for Zhang Wei. I want any member's profile opened the same way in every test, so the setup has a single home and the tests read as what they check.

Right now the test class has a private helper, wangFang(), that builds a plain Activity host with Robolectric, calls PersonDetailActivity.startActivity with the hard-coded 80016L, "Wang Fang", "1000003", an empty string and FriendSource.SOURCE_CONTACTS, grabs the launched PersonDetailActivity through next(), and asserts shows(person, "13800000003") before returning it. profileHeaderChatsTextsAndCalls and profileBidaSendsTheTypedUrgentTextInTheirChat use it. But profileMenuSetsAndCancelsSpecialAttention repeats those exact four lines inline for Wang Fang. anAdminsEditOfAMemberShowsOnTheOpenProfile repeats them for Zhang Wei with "1000001" and "13800000001".

The duplication exists because the helper is tied to one member. The Zhang Wei test couldn't use it, and the special-attention test apparently just never got switched over. What varies between call sites is the name, the uid and the phone that proves the profile loaded. The group id 80016L, the empty fourth argument and SOURCE_CONTACTS are the same everywhere.

I'll turn the helper into profile(name, uid, phone) and keep it private static beside the tests. I considered keeping wangFang() as a thin wrapper over the new helper. But spelling out the three values at each call site makes each test show which member it acts on and which phone it waits for. That matters because the tests later assert on "1000003" or "1000001" directly, and a named shortcut would hide where those uids come from. I also considered passing the group id as a parameter, but every caller uses 80016L, so a parameter would only add noise. A short doc comment will say what the helper waits for: the profile of the member, opened from contacts once it shows the phone.

The phone assertion has to stay inside the helper. It is the readiness check: it ensures the profile has finished loading the member before any menu tap, header tap or edit happens. Passing the phone as an argument keeps that guarantee for every member, not just Wang Fang. Callers that rely on the profile being loaded before acting keep the same ordering.

After the change, all four tests call profile(...). The special-attention test and the admin-edit test lose their inline setup, and the two former wangFang() callers pass Wang Fang's values explicitly. Nothing outside this class changes. No production behaviour moves, so the existing tests are the check: they should pass exactly as before. Each still pins its own behaviour, such as the especially_add_success and especially_cancel_success messages, the chat intent's cid, the bida result, and the admin edit showing up on the open profile. They now reach it through one shared path.